The playlist setters in MusicResourceManager lose data when they are handed the manager's own current list, for example when a screen reads the playing list back and sets it again to refresh playback. The internal list comes out empty, and for parent class details the saved JSON becomes an empty array, so playback and the restored queue break. Setting parent class details, child music, music, story music or teach infos should always keep exactly the items passed in, whichever list object the caller supplies.

Each of these setters records the global play type, and most also reset the saved duration. Then each clears its backing field (parentClassDetailInfos, childMusicInfos, musicInfos, storyMusicInfos, teachInfos) and refills it from the argument. setParentClassDetailInfos also serialises the argument with Gson into Preferences.saveMusicInfos. If the argument is the same object as the field, which probably happens when a caller passes back a list it got from this manager, then clear() empties the argument as well. The following addAll adds nothing, and the JSON written is empty. According to the comments, setMusicInfos inserts each item through DaoHelper and then saves the JSON, so it would write nothing in the same case.

The fix is to take a snapshot of the caller's list before anything is cleared, and then use only that snapshot for the refill and for persistence. In setParentClassDetailInfos I use a local copy, because both addAll and the Gson call have to read it. In the other four I reassign the parameter to a new ArrayList right at the top, so the rest of each method stays as it is and all later uses read the snapshot. I could instead add a guard that returns early when the argument is the field. That would miss a caller passing a subList or another view backed by the field, and it would skip the play-type and duration writes. Copying is cheap for playlist-sized lists. A null argument still fails, as it does now, only earlier.

A test should pass each setter the list it currently holds and check that the contents survive. For parent class details it should also check that the saved JSON still contains the items. A second test should mutate the original list after a call and confirm the manager's state stays unchanged.